The navigator's method names are vague about what each one opens: openUrl, navigateToLocation and showLocationById give no hint whether they launch a browser tab, an external navigation app or a details screen. Callers should be able to tell from the name alone, and every call site has to keep working.

MapActivity hands three of its MapView callbacks to the navigator. openUrl goes to navigator.openUrl, navigateToLocation goes to navigator.navigateToLocation with the latitude and longitude, and showLocationById goes to navigator.showLocationById with the id. The activity's own methods implement the MapView interface, so I keep their names. Only the navigator's methods get new names: openUrlInCustomTab, openNavigation and openLocationDetails. The new names should state what each one actually opens. I still need to confirm in the navigator that the URL method really uses a custom tab before committing to that name.

The arguments stay the same: the context, the url, the coordinates taken from location, and the locationId. This is a pure rename. The navigator class has to change with it, and so does every other caller, probably other activities and fragments and any test mocks that verify these methods. Tests that verify the presenter or view calls should still pass once they are pointed at the new names. No behaviour changes here.